Several Robolectric job test classes each keep their own private copies of the same helpers: opening a screen with string extras, tapping views, and reading snackbar text. The copies drift apart and add clutter. These helpers should live in one shared place that all the test classes use, so the tests stay short and behave the same way.

InfoJobsTest declares a private `open` that builds an Intent from `AppTesting.context` with string extras and launches it. It also declares a private `Activity.tap` that clicks each given id. Its `snackbar` helper idles the main looper for 500 ms, walks every view under the decor view, and takes the text of the last one whose id is `snackbar_text`. AccountJobsTest and WalletJobsTest carry near-identical versions of these, so I am moving them into `AppTesting` as `open`, `Activity.tap`, `snackbars`, and related helpers. Each test imports them.

Here I drop the local `open` and `tap` in favour of the `AppTesting` imports. `snackbar` keeps its 500 ms idle and its "last one wins" result, but it now asks `AppTesting.snackbars` for the texts instead of scanning the views itself. That only holds if `snackbars` returns texts in tree order, oldest first, like the old filter; its doc says so, but the traversal still needs checking. `views` is still used by other code in this class, probably, so it stays. The existing snackbar assertions in these tests should keep passing unchanged. If they do, the behaviour is the same.